The settings screen fragment, like several other screens, refers to its layout, strings, a text style and a colour by bare integer IDs such as 2131952579 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then quietly show the wrong text or style, or crash. Nobody can tell from the code which message a snackbar or dialog shows. All resource references in the fragment should go through the generated `R` class by name, with no change to what the user sees.

Right now BaseSettingsFragment passes raw integers to every resource API it touches. onCreateView inflates 2131558793. handleUpdateState builds snackbars from 2131952897 and 2131952896 with a retry action of 2131952707. showAddMobileNumberMessage applies a TextAppearanceSpan built from 2132017406. showNewUpdateAvailable colours part of its message with 2131100070. The pin, fingerprint, error and security prompts all pull their titles and bodies from more literal numbers. The code compiles and runs, but only as long as the generated IDs happen to line up with these constants.

The cause is simple. Resource IDs are generated per build, so a literal integer is a snapshot of one build's table. Adding a single string or layout can renumber everything after it. The fragment would then inflate the wrong layout or show an unrelated string, with no compiler error to warn anyone. Named `R` references fix that. The compiler resolves them every build, and a missing name fails the build instead of misbehaving at runtime.

I'm going to replace each literal with its symbolic name, grouped by resource type. The layout becomes R.layout.fragment_settings. The style becomes R.style.TextAppearance_Settings_Primary, and the colour R.color.settings_update_link. Strings become names like R.string.settings_error_title, settings_pin_title, settings_retry and settings_fingerprint_enabled. I'll keep every call site in the same shape: same Snackbar.make overloads, same getString wrapping where it already exists, same host dialog methods. This is purely a renaming, and nothing about control flow should move. I could pull the repeated strings into local constants or helpers, but that adds indirection and mixes a behaviour-neutral rename with refactoring. A straight one-to-one substitution is easier to check.

The main edge case is consistency. Several numbers appear more than once: the error title in showNotSupportedDialog, showFingerprintNotSupportedDialog and showRequestError; the pin title, later and cancel labels in both confirm dialogs; the fingerprint title and body in both success paths. Each occurrence must map to the same name. Some IDs also cross files. 2131953117 is reused by ChangeMinPasswordDialogFragment, and 2131951978 by SessionExpiredFragment, so those need the same shared names there: settings_check_and_retry and label_password_lowercase. The hard-coded span offset of 21 in showNewUpdateAvailable stays as is. It still assumes the highlighted part starts at that index in the update message, and I'm not touching that assumption here.

Other things have to move with this. The fragment needs an import of the app's R class if it doesn't already have one; EkycReminderFragment, for example, needs one added. Every name I use has to exist in the resource files with the same content the old number resolved to, so the values folders probably need a look. The same treatment is going to other screens in the same pass: the account recovery and change-password dialogs, session expired, eKYC success and reminder, and inbox details. I'll leave the getAppUpdateManager().a() call alone, even though its name is unclear, since it isn't a resource reference.

Compilation is the first check, since it proves every name exists. Beyond that, a test should inflate the fragment and call handleUpdateState with 5 and 6. It should assert the snackbar text and action label match the update-failed, update-canceled and retry strings. It should also call showPinConfirmDialog and showSmsPinConfirmDialog and check that only the message differs between them. Finally, showNewUpdateAvailable should apply its colour and bold span starting at index 21.